The text-editor tab listeners are hard to read because they pass bare magic numbers to Android APIs. They use the string "input_method" for the system service, raw ints for the soft-keyboard toggle flags, and raw ints for view visibility. Comments have to explain what 2, 1, 8 and 0 mean. The code should say what it means through the platform's named constants, with no change in behaviour.

In the keyboard tab listener, onClick highlights fontKeyboardButton, resets the other toolbar buttons to txt_toolbar_lunchs, and then calls toggleSoftInput(2, 1) on the manager obtained via getSystemService("input_method"). A comment decodes 2 and 1 as SHOW_FORCED and HIDE_IMPLICIT_ONLY. I will use Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY. That needs an android.content.Context import. The comment then only has to say the keyboard is toggled.

These constants are compile-time values equal to the old literals, so behaviour stays the same. A test should still check that the highlight states are unchanged and that the toggle flags are SHOW_FORCED and HIDE_IMPLICIT_ONLY. I am not switching to showSoftInput, because that would change the toggle semantics. The same cleanup applies to the sibling Cxtropez1 keyboard listener. The style, colour and back-colour tab listeners need View.GONE and View.VISIBLE in place of 8 and 0, and their comments reworded to drop the number decoding. Other listeners with the same pattern probably exist and still need a look.